The trust manager factory still uses raw PrivilegedAction, PrivilegedExceptionAction and HashMap types. That forces unchecked casts at every call site and causes a pile of compiler warnings. It also builds booleans with the deprecated Boolean constructor, and it clears the keystore password with an empty-bodied for loop that is easy to misread. I want this class brought up to the same typed, warning-free style as its sibling key manager factory. Behaviour must stay exactly the same: the same lookups, the same exceptions, and the password buffer still zeroed after the keystore loads.

Right now the three small privileged helpers, fileExists, toUri and openStream, each pass an untyped action to AccessController.doPrivileged. Each run method returns Object, and the caller casts the result to Boolean, URI or InputStream. fileExists goes further: it wraps file.exists() in new Boolean(true) or new Boolean(false), which is deprecated and pointless. The keystore loader collects system properties into a raw HashMap called props. Every read of it, for store location, store type, user location, provider and password, then needs a (String) cast.

None of this is a functional bug. It is warning noise, and the casts hide the types the code actually relies on. The key manager factory is getting the same treatment, so these two classes should read alike afterwards. My approach is to parameterise each action with its real result type: PrivilegedAction<Boolean>, PrivilegedExceptionAction<URI> and PrivilegedExceptionAction<InputStream>. The run methods then return those types directly and the casts disappear. In fileExists, returning file.exists() autoboxes, and the method's boolean return type unboxes it. exists() never returns null, so the unboxing can't fail. Checked exceptions still come out of doPrivileged the same way, so the throws Exception signatures stay put.

For props I'll declare HashMap<String, String> with the diamond operator, and the reads lose their casts. One thing still needs a look: the anonymous PrivilegedExceptionAction that fills the map. I'm leaving it raw because its run returns null and its body is large. But with a typed map, every put inside it has to pass String values. The values probably all come from System.getProperty, which returns String, but I'll confirm that when I compile. I don't want to touch that block otherwise, and its use of the __strings and __propertyStrings tables stays exactly as it is.

The password wipe is currently a for loop whose increment expression does the zeroing, passwordChars[i++] = 0, and whose body is empty. java.util.Arrays.fill(passwordChars, '\0') does the same thing: every element becomes the zero char. It states the intent plainly. The null guard around it stays, and so does the rule that passwordChars is only set when passwordStr is non-empty. The PKIX branch of engine init also has a pkixParams local used exactly once. I'll inline the cast into the TrustManagerImpl constructor call, right after the instanceof check that makes it valid. The invalid-type path keeps throwing InvalidAlgorithmParameterException with the same message index.

I'm not trying to generify more than this, such as the outer raw action or the string tables. That would widen the change beyond cleanup and risk real behaviour differences. The aim is fewer warnings and no change in behaviour.

Tests should pin down several things:
- fileExists returns true for a file that exists and false for one that doesn't.
- toUri and openStream return the expected URI and stream.
- openStream on an unreadable URL still surfaces as an exception from the helper.
- Loading a trust store with a non-empty password leaves the char array all zeros afterwards.
- An empty password passes null to keyStore.load.
- Passing non-PKIXBuilderParameters to the PKIX factory still raises InvalidAlgorithmParameterException.